The admin scope screen has two problems. First, the dimmed background covers the panel and its titles, so the panel cannot be seen properly. Second, after pressing reset, the sliders and any later save keep the old tuned values rather than the defaults of the cleared item. The panel should be drawn over the dimmed background, and reset should return every field to what the cleared item now resolves to.

In `render`, I call `this.renderBackground` and then draw the panel and the centred titles. At the end I call `super.render`, and that appears to draw the background a second time, on top of my panel, which hides it. I can't just drop my own call, because the panel needs something beneath it. My fix is to call `super.renderBackground` directly at the top of `render` and to override `renderBackground` with an empty body, so the second call from `super.render` draws nothing. A test should render once and check that there is exactly one full-screen fill and that it is the first fill recorded.

The reset path sends an empty `PacketApplyGunNbt` and clears the PiP optics tag, and then calls `rebuildWidgets`. However, `currentModelFov`, `currentOpticScale`, the LPVO min, max and clicks values, and `currentLpvo` still hold the tuned values. The rebuilt sliders therefore show stale numbers, and a later save writes those stale numbers back. Before rebuilding, I will reload each field from `ClientScopeHelper` using the cleared `heldItem`, so that both the sliders and the next save start from what the item resolves to.

A test should:
- turn LPVO on, then reset and confirm the PiP tag is gone;
- save again and check that ModelFov and the LPVO Min come back as the defaults (55 and 1 in the test setup).